The home screen fragment is written against method and type names that match neither the AndroidX pager and fragment classes nor the Material tab layout the app builds on. Names like `a`, `b`, `c`, `TabLayout.c` and `androidx.fragment.app.k` are unclear, and the base-fragment hooks it uses don't line up with what the base class offers. As a result the home tabs, pager, language switch and download tip can't be relied on to build or behave. The fragment should use the real framework and base-class APIs, keeping the current tab, paging, state-saving and language-refresh behaviour.

Right now the home fragment overrides methods with single-letter names everywhere. The tab listener is a `TabLayout.c` with `a`, `b` and `c` taking `TabLayout.f`. The page listener is a `ViewPager.e`. The adapter extends `androidx.fragment.app.k` and overrides `a`, `b` and `c` in several signatures. The child transaction calls `a(fragment)` and then `c()`. The language dialog is opened with `a(getFragmentManager(), ...)`. Those names are unclear and probably don't correspond to anything in the AndroidX or Material classes the project uses. With `@Override` on them, the fragment likely fails to compile, and at best the intended behaviour never runs.

The fix is to name each thing for what it is. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and the page listener becomes `ViewPager.OnPageChangeListener`. I read the adapter overrides from their signatures and bodies:
- `b()` returning `tabCount()` is `getCount`.
- `a(int)` returning a fragment is `getItem`.
- `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` are `instantiateItem` and `destroyItem`.
- `c(int)` returning a title is `getPageTitle`.
- The no-arg `c()` is `notifyDataSetChanged`.
- The `Parcelable` pair is `saveState` and `restoreState`.

Because the adapter saves and restores its pages' state, the base class is `FragmentStatePagerAdapter`. The transaction calls become `remove` and `commitAllowingStateLoss`, which fits an event handler that may run after state is saved. The dialog call becomes `show`.

The base-class hooks need the same care. `initData` becomes `onViewCreated`, `onFragmentVisible` becomes `onSupportVisible`, `isUserVisible` becomes `isSupportVisible`, and `getTaskOwner` becomes `getKey` for the async status load. The comment there moves with it. I'm choosing `onViewCreated` rather than a lazy-init hook for the home fragment because the setup must run every time the view is built. It probably also relies on `bindViews` having already set `viewPager` and `tabLayout`. I still need to check that the base class calls `bindViews` before `onViewCreated`, or the `requestLayout()` branch will hit a null pager.

Two references change to current types. Non-H5 pages come from `TabFragment.newInstance` instead of `TabFeedFragment`. The language event clears `ListCacheManager.getInstance().clearCache()` instead of `HomeDataManager`. I'm doing it this way because the code itself shows the sibling fragments are being moved onto the same base API. I'm not inventing wrappers or keeping shims under the old names.

Some edge cases matter once these overrides really take effect. The `notifyDataSetChanged` override empties the position map on every call, including the one at the end of tab setup. The pager then has to repopulate the map through `instantiateItem`, so the language handler only removes pages that were created after that point. `saveState` adds `KEY_REFRESH_LANGUAGE` only when the saved state is a `Bundle`. `restoreState` ignores null or non-Bundle state and skips the restore when the flag is true, which forces pages to be rebuilt after a language change. The custom tab view now reads `getPageTitle`, so titles still go through `translateTabName` with the language name captured when the adapter was created. `HomeV2Fragment`, `StatusAndDownloadFragment` and `SearchResultFragment` need the same renames, including `FragmentPagerAdapter` and EventBus `register`/`unregister`, so the module builds as a whole.

A test should pin down the adapter's behaviour:
- `getCount` equals the tab count.
- An H5 tab yields `GameWebViewFragment`, and any other tab yields `TabFragment`.
- After `refreshNeeded` is set, `saveState` carries the flag, and `restoreState` with that flag does not restore pages.

It should also check that the language event clears the cache and removes the tracked child fragments. Finally, it should check that the download tip appears only while `isSupportVisible()` is true and at most once.